An app's downloaded config cannot carry event rules today. It holds realtime events, the blocked and deprecated flags and settings, but it has no place for the statements that the rules engine should run on each event. The server can't ship rules with the config, and the client can't read them back. The config should carry an app's rules through a write and read round trip, so that a rules engine can be built from them.

ConfigEntry today writes and reads realtime events, appBlocked, appDeprecated and settings, each under its own MessageFields tag. When it reads a field number it doesn't know, readField probably falls through and the field is skipped, so rules sent by the server would be dropped with no error. I'll give it a repeated field, rules, backed by a List<RuleValue> and stored under a new tag, CONFIG_RULES = 6. It will be written with the same write helper used for the other fields and read with readMessage, the way Setting is read. I prefer a list of nested RuleValue messages over packing the rules into settings as strings. Rules are trees of calls whose arguments can be text, numbers or further calls, and strings would need parsing of their own. The list is final and starts empty, so a config without rules reads back with an empty list, and AppConfig treats that as "no engine".

Besides this class, MessageFields gets the new tag plus the RULE_* tags, RuleValue is added, and AppConfig builds the engine. The new java.util imports in this file still need a check. A test should round-trip a config whose rules include nested calls, text and a number, and confirm that their order is kept and the other fields are untouched.